Several new screens in the app are built from layouts that the data-binding mapper does not know about yet. These are the storehouse search fragment, the failed and sold storehouse item rows, the seller detail card item, the selling filter bar, the user shop search filter bar, and the shared search bar. Inflating any of them through data binding fails today because the mapper cannot turn the layout into a binding object. Each of these layouts needs to resolve to its binding class, and lookups by tag need to work the same way they already do for every other layout.

The mapper class extends DataBinderMapper and does two jobs. A static LAYOUT_IDS table maps tag strings of the form "layout/<name>_0" to R.layout ids, and it is kept in alphabetical order. A large switch on the layout id checks that the view's tag equals the expected "layout/<name>_0" string. If it does, the switch returns a new binding object built from the component and the view. If it does not, it throws an IllegalArgumentException naming the layout and the tag it received. A layout that has no case in the switch and no entry in the table cannot be bound through this mapper at all.

The new screens add seven layouts: fragment_search_house_product, item_mine_storehouse_fail, item_mine_storehouse_sold, item_seller_detail_card, view_filter_bar_selling, view_filter_bar_user_shop_search and view_search_bar. None of them is registered, so inflating them through data binding breaks. The fix is to register each one in both places. Adding only the switch case would leave tag-based lookup missing. Adding only the table entry would leave no way to build the binding.

Each layout gets a table entry placed alphabetically and a switch case placed in the same relative position, matching the existing style. I am keeping the exact tag-check-then-throw pattern, including the "The tag for X is invalid. Received: " message, so the new layouts fail the same way as the rest. I considered sharing one generic branch for the new cases, but the file is uniformly one case per layout, and a generic branch would stand out for no gain.

The binding class names do not follow a single rule, and that needs care. The mapping for each layout is:
- fragment_search_house_product → SearchHouseProductBinding
- item_mine_storehouse_fail → FailProductInfoBinding
- item_mine_storehouse_sold → SoldProductInfoBindingImpl
- item_seller_detail_card → ItemSellerDetailCardBindingImpl
- view_filter_bar_selling → ViewFilterBarSellingBindingImpl
- view_filter_bar_user_shop_search → SellerDetailBinding5
- view_search_bar → SearchBinding

Some of these carry an Impl suffix and some do not. That is consistent with the existing cases, which mix plain names, numbered ones like SellerDetailBinding4, and Impl ones. Every referenced class must exist in the databinding package with a (component, view) constructor. I still need to check that each one exists and matches its layout, especially SellerDetailBinding5 next to the existing SellerDetailBinding4.

The R.layout ids for all seven layouts must also exist, which means the XML layout resources have to be in place. Each layout's root tag must be "layout/<name>_0", or the new case throws. Only the _0 tag variant is handled, in line with the other cases, so a layout that later gains land or sw variants would need more handling. Any other switch or lookup in this class that is keyed by layout id, if there is one, probably needs matching entries, and I still need to check that.

A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets the expected binding type. It should also check that looking up each "layout/..._0" key in LAYOUT_IDS returns the matching R.layout id. Finally, it should confirm that passing a view with a wrong tag throws IllegalArgumentException and that the message names the layout.